When a user on the complete-info screen edits the phone number and taps the captcha button to get a new code, the flow gets confused. The confirm step checks the code against whatever is in the box, not against the number the code was sent to. The number that ends up bound can be the earlier one. Each resend also restarts the countdown badly, and the countdown keeps running after the screen closes. The number a code was sent to should be the one verified and bound.

Today the captcha_layout click sends a code for the box's current text but leaves phoneNumber as it was. When the user confirms, CheckPhoneIDCodeTask receives phone_number's text again. So the number that was checked may differ from the number the code went to, and from phoneNumber, which the later binding step probably relies on. I want phoneNumber to be the single record of "the number we sent a code to." The resend stores the box text into phoneNumber before starting GetPhoneIDCodeTask, and the confirm passes phoneNumber rather than re-reading the EditText. Re-reading the box at confirm time is what lets a user type one number, receive a code, then edit the field. The resend keeps skipping the length check and leaves phone_mark alone, and the comment should say so.

On a successful send, the code posts the runnable 1 s later without removing a pending one or resetting time_s. Repeated resends probably stack callbacks and resume from a partly spent counter. So I remove runnable first and set time_s back to 60 before posting. I also remove callbacks in a new onDestroy so the tick stops with the activity. The test should cover this path: enter a wrong code, change the number, tap resend, and enter the new number's code. It should then assert "绑定成功~", that the activity finishes, and that the new number can log in.